In RecordEventTask's run logic, the local variable names hide what they hold. The event cache reference is named `cachex`, an odd name that says nothing. The string that holds each map key while the cache key is built is named `eventValue`, so it reads as if it held a value. Anyone reading the counting and flush logic has to stop and work out what these names mean. I want the names to say what the variables hold, with the task's behavior unchanged: the same cache keys, counts, logging and flush/upload decisions.

Right now the task takes `this.manager.cache` into a local called `cachex`. It builds a key from `localValues` by walking the key set and appending each entry as k=v with a backtick, where a null value becomes empty. It then bumps or sets the count for that key in `counts` and logs the count when `DebugFlag.enabled` is on. Last, it dispatches a flush when the number of distinct keys reaches `cacheLimit` or when `flushNow` is set. The loop variable is declared as `String eventValue` before the `if`, but it holds a map key, not a value. That is the real readability problem: inside the loop, `localValues.get(eventValue)` reads like fetching a value by its own value.

I rename `cachex` to `cache`, which matches the field it aliases. I rename `eventValue` to `field`, since it is the name of one entry in the event's value map. `key` is taken by the cache key being built, so `field` avoids a clash. I could instead inline `this.manager.cache` at every use. That would make the repeated `counts` calls noisier, and the local alias also fixes which cache instance the whole run works on. So I keep the local and only rename it.

Nothing changes in behavior. The key format, the null-to-empty handling, the increment, the `>=` comparison against `cacheLimit`, and the `dispatchAction(1)` call all stay as they are. Both names are locals in this method, so no other code needs to change. I do need to check that no other local or field in the method is already called `cache` or `field`, so the renames do not shadow or collide with anything. I leave the variable declared outside the loop as it is now, to keep the change to names only.

No new tests are strictly needed. If tests exist, they should still pin down the key format ("a=1`" for {a=1}), that a repeated identical event raises its count instead of adding an entry, and that a flush is dispatched once the distinct-key count reaches `cacheLimit` or `flushNow` is set.